When BlogArticleFetchTask is served from cache, it opens Realm instances it never closes, which leaks resources. It also returns without notifying the callback when the cache holds no messages, so callers wait forever. The callback should always get a result, and Realm should always be released.

In the fromCache branch, the run method calls Realm.getDefaultInstance() twice, once for each RealmQueries.getMessageList call, and never closes either instance. Each call is a reference-counted open, so every cached run leaks two instances. Worse, if the list is empty the code just returns, and the callback never fires. I'll open one Realm and keep the duplicated first getMessageList call, since I'm not sure it has no side effect. I'll compute hasMessages inside a try and close the Realm in finally, before invoking the callback. That way the callback code never runs while the instance is held, and an exception in the query still releases it.

For the empty case I'll call callback.onResult(false). I still need to check that the callback type has a single-argument overload, or some other way to report failure, before relying on that signature. Tests should cover three things: a non-empty cache yields onResult(true, …) with args[0], handle and flag; an empty cache yields onResult(false); and the Realm is closed in both cases.